The codebase has many explicit casts that add nothing, such as casting a value to String when the call already yields a String. They clutter the code and trigger IDE and lint warnings. We want them gone across the project, with no change in behaviour.

In this fragment, userId is set in two places by casting the result of getValue("userId") on a Tools instance built with "nearbySetting" to String. One is in the request-building block, next to the mobileNumber, pageIndex and pageSize params. The other is in the try block after the adapter is set. Dropping the casts only compiles if getValue is typed to return String. I still need to check Tools to confirm its signature, or whether it is being tightened in the same sweep. I will leave the String.valueOf wrapper around the registerMobile lookup alone. It is a conversion call, not a cast, so it is out of scope.

This belongs to a project-wide sweep. It covers iterator keys over JSONObject.keys(), typed map entries, list gets, and (String) applied to an expression that already ends in toString(). I am removing casts only, not restructuring code. The surrounding try/catch and null handling stay as they are. Nothing should change at runtime. The real check is that the project compiles cleanly and the redundant-cast warnings disappear, with userId still filled in as before.